The startup test only checks that LoadingActivity reaches the main screen and that its five tabs are there. It does not cover the rest of the expected launch behaviour: the background service should be running, and tapping a tab that requires login while logged out should open the login screen and leave the home tab selected. Without those checks, regressions in either can go unnoticed.

Today StartAppTest launches LoadingActivity, lets things settle, and asserts that the main screen's text includes 首页, 加入团队, 我的团队, 设置 and 我的. That proves only the layout. I want the same test to cover the behaviours a user meets right after launch, and extending it keeps it in one setup instead of repeating the launch in a new test. First, the main screen should have started BackService. I check this through shadowOf(main).getNextStartedService() and compare the component's class name with BackService's, which avoids depending on how the intent is built.

Second, selecting the "我的" tab (R.id.itemMine) while logged out should redirect. I set the RadioButton checked, settle for 200, and expect the next started activity to carry LoginFragment1 under the "clazz" extra. That is the same extra LoadingRulesTest uses for SanDerMainFragment, so the app probably hosts fragments in a generic activity. I also assert that itemMain ends up checked again, because otherwise the tab bar would show a tab the user can't see. One thing needs a look: the service check reads the next started service, which is the earliest one not yet read, so BackService must be the first service started. The imports for RadioButton, R, BackService and LoginFragment1 have to be added, and the class comment updated.